The secondary click listener still reaches the router through unclear short helpers (`e3.a_2.b()` and `e3.a_2.a(...)`) and imports `ViewClickBinder` from an old package location. That makes the wallet navigation in the box-description and game-coin-purchase dialogs hard to read, and it drifts from the sibling click listeners, which are moving to the same cleanup. The wallet button behaviour should stay exactly as it is, but the code should read plainly, call the routing library directly, and import click binding from the shared location.

Today, case 1 and case 2 of `SecondaryClickListener` first cast the target, to `BoxDescDialog` or `GamePurchaseCoinDialog`. They null-check it with `Intrinsics.checkNotNullParameter`, call `e3.a_2.b().getClass()`, and then navigate to "/module_wallet/WalletActivityV2" via `e3.a_2.a(...)` with the dialog's context. It is unclear what `e3.a_2` is beyond being a router entry point, and nobody can tell that at a glance. The companion listeners (`MultiClickListener`, `NobleClickListener`) and the room fragment are getting the same treatment, so this file should match them.

I replace both calls with ARouter directly. `ARouter.getInstance().getClass()` keeps the existing instance-touching statement. `ARouter.getInstance().build(path).navigation(context)` does the routing. The route string and the context argument stay the same. I keep the seemingly pointless `getClass()` call rather than drop it, because the other listeners keep it too. Removing it would be a separate cleanup, and it is harmless. I also switch the `ViewClickBinder` import to `click.ViewClickBinder`, as the other files do. I still need to check that nothing else in this file uses the old package or `e3.a_2`.

Cases 3 onward are untouched. A check should confirm that tapping the wallet button in each dialog still opens the WalletActivityV2 route with that dialog's context. It should also confirm that passing the wrong target type for a case still fails at the cast, as before.